The preferences screen compares raw strings to decide what to do. It checks for "pref_common_locale" to trigger the language-change dialog, looks up preferences by literal keys such as "pref_common_start_screen" and "pref_firebase_token", and picks the start-screen summary by matching "LAST_USED", "FAVORITES", "STATION_LIST" and "ACTUAL_INFO". The same values are repeated across other screens. A typo in any one of them fails silently, leaving the summary blank or the dialog never shown. Keys and start-screen values should each be defined once and used everywhere, with no visible change in behaviour.

Right now the preferences activity repeats magic strings in two places. The change listener checks `key.equals("pref_common_locale")` before showing the dialog about the language change. The summary code finds the start-screen and Firebase-token preferences through literal keys and then switches on `prefs.getCommonStartScreen()` against four literal start-screen names. The main activity switches on the same four names to choose its start fragment, so the two screens must agree letter for letter. Nothing checks that they do.

I want the preference keys to live on `SaP_Preferences`, next to the getters that read them, so the class that owns storage also owns the names. The start-screen values go into a shared enums holder as string constants. I use constants rather than a real Java enum because the stored preference value is a string and `getCommonStartScreen()` returns one. String constants can still be `case` labels as long as they are compile-time constants, so every switch keeps its shape and no conversion step is needed. The constant values must equal the current literals exactly. Otherwise stored preferences and the ListPreference entry values would stop matching, and the summary would quietly stay empty. The XML entry values probably still hold the literals, so I need to check them.

The same cleanup applies in other places: last-used screen ids, station units, status types and notification types all get named constants. I will also rename a few badly named locals and fields along the way. A test should pin down that each start-screen value still gives the right summary string. It should also check that changing the locale preference still shows the dialog and that the start fragment chosen is the same as before.